The hint preferences object no longer builds against the shared APIs it depends on. The time source now lives in a different package with a different way to read the current time. The billing store's premium check and the hint-gain analytics event have new names. The counter store now takes the type of value it carries. Other code also needs to collect the hint counts that the analytics sender reports, but the sender is private. This object should compile again and behave exactly as before for members, gifts, purchases and daily consumption. The analytics sender should also be reachable from outside.

Right now this object calls several dependencies the old way. It imports TimeSource from the app.clock package and stamps todayConsumedTipsTime with TimeSource.getClock().now() when the last consumption was not today. getTotalTipsCount returns Int.MAX_VALUE for members through BillingStore.isVip() before any addition. The gift check uses the same call alongside receivedGift, the progress bound against RemoteConfig.giftMaxProgress, and giftEnabled. gainBuyTips logs the "buy" gain through AnalyticsEvents.trackHintGain. Both senders are declared as a plain, private CounterStore. These shared APIs have moved on, so each call site has to follow. The clock comes from clock.TimeSource.getInstance().currentTimeMillis(), the premium check is hasPremiumAccess(), and the event is logPropertyReward("buy").

CounterStore<T> now wraps a replaying shared flow, so every declaration needs a type argument. analyticsSender carries a count, so it becomes CounterStore<Int>. tipsUpdateSender carries the flag that the comment ties to the view model's canConsume, where it sends false on first use, so it becomes CounterStore<Boolean>. Other code has to collect analyticsSender, so I drop its private modifier. I could keep it private and add a wrapper that forwards collect, but the store already exposes only update and collect. A wrapper would add nothing except another name.

Because the store replays one value and drops the oldest, a collector that subscribes late still receives the most recent count. That suits an outside consumer of analyticsSender. Callers elsewhere that collect from or update these senders probably need a look for type mismatches. Tests should pin down a few things. For a premium user, getTotalTipsCount still returns Int.MAX_VALUE. Consuming on a new day sets the timestamp from the instance clock and resets the daily count to 1. gainBuyTips still logs "buy" and increases payedTips by the Buy count. tipsUpdateSender delivers false on the first-ever use.